The bitmap scaling helper in BitmapCache builds a scaling Matrix that it never uses, and it returns its result through a needless temporary. This dead code plus the unused import triggers lint warnings and misleads readers. The cleanup should leave the scaled output exactly as it is.

The helper computes newWidth and newHeight by rounding the input's width and height times scale. It then creates a Matrix, calls postScale on it, and never passes it to anything. The real work happens in Bitmap.createScaledBitmap(input, newWidth, newHeight, false), and that result is stored in outb only to be returned on the next line. A reader could easily assume the matrix matters. I considered switching to Bitmap.createBitmap with the matrix, since the code seems to hint at that. I'm keeping createScaledBitmap because it is what actually runs today, and changing it could alter rounding or filtering.

So I'll delete the matrix, return the createScaledBitmap call directly, and drop the android.graphics.Matrix import. The other files get the same kind of tidy-up of unused or needless locals, unused imports and redundant casts. This is a pure refactor, so no test should change. Any existing check of the scaled dimensions and the unfiltered output should still pass as before.